In the stage rendering code of NinjaStage, a local variable named stageX holds the top edge of a row layer (topLayer.top or bottomLayer.top). It is then subtracted from viewY to get the vertical offset for drawScene. The name suggests a horizontal coordinate, but it is used only vertically. That makes the drawing code misleading and easy to break when someone edits it. Please rename it so the name says what it holds: the vertical top of the current row. Rendering behaviour must stay exactly the same.

The render path picks the row layer under the view: first this.rows[this.viewY / 100] for the top, then this.rows[this.viewBottom / 100] for the bottom. For each, it looks up the left and right cells by dividing viewX and viewRight by 150. It reads the layer's top into a short called stageX. Each cell then draws with drawScene(viewX - cell.offsetX, viewY - stageX), followed by rendering its enemies. So stageX is always a row's top edge and always enters the vertical argument. Calling it an X is plainly wrong, and a reader could easily mix it up with offsetX1..offsetX4, which sit right beside it.

The fix is a pure rename to rowTop, in both the top-layer block and the bottom-layer block. Each block declares its own short, so they stay separately scoped and the same name can be used in both without clashing. I considered inlining topLayer.top and bottomLayer.top directly into the drawScene calls. That is also correct, but it would change the shape of the code more than needed. A named local keeps the pattern that matches offsetX1..offsetX4.

There are no edge cases in behaviour. The type stays short, and the casts and arithmetic are unchanged. The topLayer != bottomLayer guard and the rightCell != leftCell guard are untouched, so the same cells draw in the same cases. I need to update every use inside each block: two drawScene calls in the top block and two in the bottom block. Any missed reference would fail to compile, so the compiler will catch omissions. Nothing outside the method refers to this local, so no other files change.

For testing, there is nothing new to check. An existing rendering check, or a manual look at a scene that straddles two rows and two columns, should give identical output before and after. The main thing to confirm is that the file compiles cleanly.